The common-used routes screen can crash. Returning to the fragment after its view is recreated throws an EventBus error because it is already registered. A null route result also leaves the list field null, so the next refresh fails. Both cases should be handled without a crash.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, but the comment says it unregisters only in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. The second onCreateView then registers an already-registered subscriber, which EventBus rejects with an exception. I could move the unregister into onDestroyView to pair it with the register. That would change when events reach the fragment while it has no view, and the existing lifecycle choice looks deliberate. So I'll guard the register with isRegistered(this) instead.

In the route update, routeList.clear() is followed by routeList = routes unconditionally. A null routes nulls the field, so the next call's clear() probably throws. The comment expects the adapter to keep pointing at the old, cleared list, so I'll only reassign when routes is non-null. The empty-view branch still handles null or empty. Tests should cover recreating the fragment's view without a crash and two updates in a row, null then non-null.